Every service implementation handles HTTP responses by overriding a JsonCallback hook named parseJsonObject. The name suggests a parsing helper rather than the point where a successful response arrives, and it does not pair visibly with the error path. The callback contract should read as a success/error pair. Account, auth, loan and message services should all follow it, with unchanged behaviour.

Today each anonymous JsonCallback in AccountServiceImpl (sendCode, login, tokenLogin) overrides parseJsonObject(JSONObject). It checks isSuccess, then calls the caller's ResultCallback with either the parsed result or the failure path. The hook name describes a mechanism, not an event, so readers have to guess when it fires. The comments in the other services already say that non-success responses still come "through onSuccess" and that only transport errors reach onError. The natural fix is to rename the hook to onSuccess so the abstract callback reads as an onSuccess/onError pair. I prefer that to adding a second method alongside the old one, because two overridable entry points would invite callbacks that implement the wrong one.

This is a pure rename of the overridden method. The bodies stay identical, including the isSuccess branching and the loadRates call made before the caller is notified. JsonCallback itself probably needs the abstract method renamed, and whatever dispatches parsed responses inside JsonRequest or HttpManager has to call the new name. AuthServiceImpl, LoanServiceImpl and MessageServiceImpl need the same edit, and any remaining overrides elsewhere still need a look, because an @Override on a stale name will fail to compile. A test should confirm that a successful response still reaches each service's callback.